The name ChatScope currently covers three unrelated things: the default source a chat action comes from, the coroutine scope that controllers launch work in, and what a message view holder is built from. Because of this, reading a call site does not tell you which one is meant, and the types can be mixed up by mistake. ChatScope should mean only the view-holder context. The places that pass a chat source or use a coroutine scope should say so plainly, and their behaviour should not change.

In ChatActionsDispatcher, ChatScope.DEFAULT is used as a marker for where an action comes from. It goes into UrlOpener.openUrl when a video link opens, into the ChatArguments built for openServerMessage, and into both bindAvatar calls that open an image preview with ActivityRequestCode.IMAGE_PREVIEW. One of those preview paths also keeps it in a local variable typed ChatScope. None of this has anything to do with coroutines or view holders. The only link is the shared name, and that is what makes the code hard to follow.

I am redefining ChatScope as a small interface that hands a view holder its parent ViewGroup. OwnStickerMessageViewHolder will inflate into chatScope.getParent() instead of taking a context. The coroutine users, EmojiStickerPanelController and VoicePlayerController, will hold a kotlinx CoroutineScope directly. After that, the source marker needs its own home. I am giving it a dedicated ChatSource type with a DefaultChatSource.DEFAULT value, and every dispatcher call site will pass that. I prefer this to keeping a DEFAULT constant on the new interface, because that would bring back the same confusion I am trying to remove.

The value passed stays the default source in every case, so routing should behave exactly as before. The receivers of this value still need a look: UrlOpener.openUrl, the ChatArguments constructor and MessagingView.bindAvatar all have to accept the new source type. The same goes for any other code that still refers to ChatScope.DEFAULT. A test should confirm that openServerMessage and both image-preview paths still pass the default source, together with the same request code and arguments as today.